The fragment for branch conditions keeps one list of condition details per detail-condition type (1 to 5) in a map. It saves this map to a Bundle so it survives screen rotation. Right now the map and every list in it are anonymous subclasses created inline. Each one holds a hidden reference to the fragment, so serializing the map into the Bundle probably drags in the fragment or fails. The map should serialize cleanly as plain collections. Each type must still start with exactly one default entry, the fixed final row.

Today mDetailsMap is built with double-brace initialization. It is an anonymous subclass of HashMap whose initializer puts keys 1 to 5. Each value is itself an anonymous subclass of ArrayList that adds a single ConditionDetail(type, true). The comment on the field says it is a field precisely so it can be serialized through a Bundle on rotation. Anonymous inner classes like these keep an implicit reference to the enclosing fragment, though. Serializing them will probably try to serialize the fragment too, or fail because it is not serializable. Their class names are also compiler-generated, which makes the serialized form fragile. So the field's stated purpose works against how it is constructed.

I want the field to be a plain HashMap and each value a plain ArrayList. I'll declare the field with a bare new HashMap and move the filling into an ordinary instance initializer block of the fragment. That block runs after the field initializer because it follows it in textual order, so mDetailsMap is non-null when the puts happen. For the lists I'll add a private static helper that builds an ArrayList holding one ConditionDetail(conditionType, true). Being static, it captures no outer instance, and it replaces five nearly identical blocks with one line per type. I could initialize from the constructor, but fragments usually rely on the no-arg constructor, and an initializer keeps the defaults next to the field.

The comment about the seeded entry still matters. Add, move and delete treat the last element as a fixed final row, so each list needs that one entry. I'll keep it beside the type-1 put so it isn't lost. Whether ConditionDetail itself is serializable still needs a look; if it isn't, this fix alone won't be enough. Whatever code saves and restores the map through the Bundle should probably also be checked, to confirm it casts back to HashMap and ArrayList.

A test should check that a fresh fragment's map has exactly keys 1 to 5. Each list should hold one entry, of the matching type and constructed with true. The map's class should be exactly HashMap and each list's exactly ArrayList. A round-trip through Java serialization should succeed and keep the same contents. Adding to one type's list must not change another's.